Group handling behaves differently depending on where it is triggered. Group names keep stray whitespace. Moving a server into a group should follow one rule everywhere: only hand-added servers move, never servers that belong to a subscription. This keeps refreshed subscriptions and user-made groups consistent.

In ActionDispatcher, case 3 builds a ProfileTransform of kind 1 from `name` and the selected profile's id, then hands it to `manager.update`. The group dialog in MultiTaskAction uses a different update object, GroupEdit. Its kind 0 renames an existing group with the raw name, and its kind 1 attaches the pending server to a newly created group. So two separate update types carry what is probably the same group edit, and each can apply its own rules. That is likely why name trimming and the "hand-added servers only" check do not hold on every path.

I am replacing both with one SettingsPatch type. Kind 0 trims the group name. Kind 1 moves a server into a group only when that server was added by hand. ActionDispatcher keeps its argument order and kind 1 but switches to SettingsPatch. MultiTaskAction switches both of its call sites and its import. I am not adding a third check at the call sites, because putting the rule in the shared type keeps the dispatcher and the dialog from drifting apart again. I still need to confirm that `name` in case 3 really is the group identifier SettingsPatch expects as its first argument, and whether the old types have other users. A Robolectric test should check that a group name saved with surrounding spaces is stored trimmed and that a pending hand-added server lands in the new group. It should also check that a subscription refresh keeps existing profile ids and the current selection.